The discovery thread always adds the fixed Tivizen favorite at one hard-coded server address. That makes it impossible to test against a unit on a different network without rebuilding, and the same is true for the Meron Wi-Fi device. It should be possible to override these addresses at start-up through the `eyetv.tivizen.host` and `eyetv.meron.host` system properties, with the current addresses kept as defaults.

The switches that drive discovery are also spread across unrelated config classes under misleading names. For example, "live mode fallback" actually decides whether discovery restarts are tied to live mode. Detection switches and debug switches should each be grouped in one place under names that say what they do.

Today the discovery thread starts Bonjour when `DeviceSupport.isBonjourEnabled()` is true. Only when Bonjour starts, is ready and `RemoteDevice.refreshFavorites()` succeeds, and a DHCP/Wi-Fi state exists, does it build the Tivizen entry from a literal server address. It starts `SatIpDiscoveryThread` when `DeviceSupport.isSatIpEnabled()` is true.

In the periodic check, long cycles only restart when SAT>IP is enabled. `AppConfig.liveModeFallback` decides two things. First, whether `stopDiscovery()` and `startDiscovery()` run only in live mode. Second, whether reaching `maxFailures` with an empty device list stops discovery and switches live mode on. When the list is not empty, the first discovered device is selected, after the stored last device has been cleared.

There are two separate needs. The literal address makes the Tivizen favorite untestable elsewhere. The flags live in `DeviceSupport`, `AppConfig` and `AppConfig3`, and their names hide what they do. I'll move detection switches into `DetectionFeatures`: `isBonjourEnabled()`, `detectSatip`, and `detectMeron` for the Meron path. The restart behaviour goes into `DebugFeatures.controlledDeviceDiscoveryRestart`, because it really is a debugging control over restarts. I keep Bonjour as a method call, since its enablement probably depends on more than a constant. SAT>IP becomes a plain field read.

The same pass picks up the renamed calls this file depends on. `DeviceSettings.EventLogger.log(0, "")` becomes `DeviceSettings.lastDevice.setDevice(0, "")`, and `AppGlobals.selectDevice` becomes `setCurrentDevice2`. I still need to check that both keep the same arguments and meaning.

For the address, I prefer `System.getProperty` with the existing value as the default over a new setting or UI. It adds no persistent state, and with the property unset, behaviour is exactly as before. Because the property is read each time the favorite is built, a value set before discovery starts is honoured. An empty property value would be passed through as an empty address. I'll note that rather than silently fall back, since it is an explicit override.

The left-to-right short-circuit around `bonjour.start()`, `isReady()` and `refreshFavorites()` must stay as it is. The null check on `dhcp` also stays, so Ethernet setups never get the entry.

Several other places use the old names and must change together. `DiscoveryScheduler.start()` checks the same two detection switches. `SatIpDiscoveryThread` turns live mode on after a socket failure under the restart flag. `MeronDevice.refreshFavorites()` gets the matching `eyetv.meron.host` override. Any remaining references to `DeviceSupport` and to `AppConfig.liveModeFallback` need a search so nothing still compiles against the old names.

Tests should cover several cases:
- With the property unset, the favorite gets the default address; with it set, the favorite uses the given value.
- With `controlledDeviceDiscoveryRestart` off, an elapsed cycle always stops and restarts discovery.
- With the flag on and live mode off, discovery is neither stopped nor restarted.
- When `maxFailures` is reached with an empty list and the flag on, discovery stops and live mode turns on.
- With a non-empty list, the first device is selected and the failure count resets to zero.
- A long cycle without SAT>IP never triggers a restart.